In pen mode, holding a finger on the tape button opens the tape settings, where a stroke width can be picked. Nothing checks that this choice actually carries over to drawing. A width picked there could be silently ignored and the next tape drawn at the default width, with no test to notice. The wanted behaviour: Medium is selected when the settings open, and after Thick is chosen the next tape drawn is 30 dp wide.

Nothing needs to change in the app itself, as far as I can tell. What is missing is a viewer test that runs the whole path: open the PDF, enter pen mode with viewer_penmode_btn, long-press tapeButton, pick a width in the popup, then draw. A long press can't be faked with a simple click helper, so I send ACTION_DOWN at the button's centre in window coordinates through its rootView. I then advance the main looper past ViewConfiguration.getLongPressTimeout() with some margin and send ACTION_UP. After that, the latest popup window from the Robolectric application shadow should hold the tape settings layout, which I bind with PopupTapeSettingBinding to reach radioStrokeWidth. I'm relying on the long press also selecting the tape tool, so the stroke I draw next comes out as tape rather than ink. That probably holds, but the test will show it if not.

The test should pin down two things. First, index 1 (Medium) is checked before anything is pressed. Second, after tapping child 2 (Thick) and dismissing the popup, the single entry in inkManager.allData has a tapeLineData.canvasSize equal to 30 times the display density. I expect exactly one drawing, because the test starts from a freshly opened PDF. Comparing against dp scaled by density keeps the test independent of the device density Robolectric uses.